Importing an export made by this same app loses tag colours. Only "deco" and "memo" sources are handled, so a "tagn" tag falls into the default-colour branch and every tag comes back in the default colour. Tags imported from our own export should keep exactly the colour they had.

Today importTagnColor in ImportSummaryDialog builds a "colour, separator, pattern" string. For "deco" it keeps the first field of the stored value, split on the \u2015 separator, and appends Utils.PATTERN_00C. For "memo" it keeps the whole value. Any other app, "tagn" included, gets the default colour. So a round trip through our own export and import flattens every tag colour. I'll add a "tagn" branch ahead of the others that returns startBgColor unchanged. An export from this app probably already stores the colour in our own format, so splitting it or adding a pattern would risk corrupting it. The doc comment must also say what "tagn" does.

I should check whether the stored value can be empty or null for tagn tags. Passing it through unchanged might then carry a blank colour where the default was used before. I'll look at how the caller handles that before deciding on a fallback. The export/import test in SettingsExportImportTest now creates a tag ("trip", colour F54D40), and it should assert that this tag comes back after import with that colour. That makes the test check tags and attachments as well as entries. The folder-picker test provider moves into that test so the restore test can reuse it.